In a teacher's weekly presence view, when the administration sets more than one lesson in the same row, only the first of them shows the dark-red highlight. Every other admin-set lesson in that row looks like a lesson the teacher recorded. Each lesson set by the administration should be highlighted, so teachers can tell at a glance which entries came from the administration.

Both presence adapters, AdapterTeacherPresence and AdapterClassTeacherPresence, check each slot's isFromAdmin flag in a chain of else-if branches. As soon as one slot matches, the rest are skipped. That is why only the earliest admin-set lesson gets the #8E010C colour. In AdapterClassTeacherPresence the first slot's check even wraps the others in an else block. The fix is to turn each check into its own independent if, so every flagged slot is coloured. I'll also update the comments that say "only the first". Colours are already reset to each slot's own colour before these checks, so recycled rows keep no stale highlight. Independent ifs don't change that.

The test belongs in PresenceJobsTest. It creates one lesson number and two admin shifts, on Saturday and on the day after, both for lesson 1 with isFromAdmin set to 1. It opens the teacher's week and waits until the row shows the second day's class, which means the data has loaded. It then checks that the class TextViews for both days report the highlight colour. With the current else-if chain, the second day would keep its normal colour, so the test should fail before the fix and pass after it.